When every crypto ETF in the analysis list has zero turnover or scale, the total is zero. The "other" share and each item's turnover percent then come out as NaN and reach the UI as garbage values. A zero total should show 0% everywhere.

In `sortAndSendAnalysis` I sum the turnover into `totalTurnover` and work out `otherTurnover`. Then I set `otherTurnoverOrScalePercent` to `otherTurnover / totalTurnover`, and each entry's `turnoverPercent` in `sortedFieldList` to `it.turnover / totalTurnover`. These are Double divisions, so a zero total does not throw. Zero over zero gives NaN, and `toFloat()` passes that NaN on to whatever formats the percentages. An empty list, or a list where every turnover is 0.0, triggers it.

The fix is to check for `totalTurnover == 0.0` and use 0f in both places, dividing as before otherwise. Returning early or skipping the send would change what the subscriber sees. Zero percent is the honest answer when nothing traded. An exact equality check is enough because a sum of zeros is exactly zero. Negative totals are not expected, so I leave them alone. A test should feed all-zero turnovers and assert every percent is 0f and not NaN. It should also check that the normal shares, such as other 2 of 32 being 0.0625, are unchanged.